The screen content code is hard to follow because its names describe the wrong thing. The three buttons that cancel a dialog, a bottom sheet and a plain action are all wired to composables named as if they were icons ("close", "dismiss", "hide"). Two differently named helpers do the same job: writing a value into a piece of state. The unit result is declared with an opaque type name. I want names that say what each button and callback actually is, so readers of the screen and form code can tell which button cancels what. Behaviour must stay exactly as it is.

Each case in the `j` switch of `ScreenContentLambda` builds a small piece of UI. For a button it opens a group with `R`, looks up a remembered callback through `H`, and creates one and stores it with `b0` if the slot still holds `emptyValue`. It then closes the group with `p(false)` and calls `L1_2.l` with the callback and a `CartComposables` content lambda. The click callbacks are `StateAction(mutableState, n)`, and the text field's change callback is `StateUpdater(mutableState, 5)`. Each of them just writes into the shared state. The content lambdas passed to the three buttons are `closeButtonIcon`, `dismissButtonIcon` and `hideButtonIcon`. These names suggest icons, but the slots hold button content, and what these buttons do is cancel.

The need is naming, not behaviour. I am renaming the click callback type to `StateSetter`. The value callback becomes `StateSetterAction`, which implements `C2.c_2` and whose `l` sets the state and returns `p2.y_2.a`; its kind 5 is the delete sheet's password field. The three content lambdas become `cancelDialogButton`, `cancelSheetButton` and `cancelButton`, so the dialog, the sheet and the plain case can be told apart. The local `unit` is declared as `kotlin.Unit` but still initialised from `p2.y_2.a`. This only compiles if that value is a `kotlin.Unit`, so I still need to check that before relying on it. `FormContent` gets the same treatment, with `composableH` and `composableM` becoming `saveButton` and `changeButton`.

I could keep the old names and add comments, but comments drift and the call sites would still read wrong. I could also merge the two setter types into one. However, one is a no-argument click action (`C2.a_2`) and the other takes a value (`C2.c_2`), so they need separate types. The names should keep them related while the interfaces stay distinct. The integer kinds (8, 9, 11 for clicks, 5 for the value setter) stay the same, because something probably dispatches on them.

What else has to move: every other construction of the old setter types and every reference to the renamed `CartComposables` members must be updated, and those old members should not linger as dead aliases. Nearby, the restart-scope lambdas in `AppTheme` and `UiComponentsKt` are being replaced by a `ContentLambda` class that takes the changed flags, a variant and the arguments. Its variants 4 and 0 need to match whatever that class switches on; I still need to check that. The composer calls must stay paired: `R` with `p(false)`, and `H` with `b0`. The `L1_2.l` flag arguments must not change either.

A test should check that each button still renders the same content and that clicking it still writes to the state just as before. Typing into the delete sheet's password field should still update its state. A recomposition check should confirm that the remembered callbacks are reused rather than recreated.